When the session's menu type is anything other than 1, leaving the splash screen, or the login screen, starts an intent with no target component. The user never lands on the messenger main screen. Any type other than 1 should open the messenger main screen, the same way type 1 opens the left-menu main screen.

Right now `navigateToMain` builds a bare `new Intent()` and only replaces it with an explicit `MainLeftActivity` intent when type is 1. For every other type, the intent that carries the forwarded action, data, type and extras has no component. Where it ends up depends on how those fields resolve, and it probably fails or picks an arbitrary activity when nothing was passed in. The javadoc even describes this gap. The fix is to make the default intent explicit with `MainMessengerActivity` and keep the type-1 override. I'm not adding an else branch or trying to resolve implicitly, because a single explicit default keeps the rest of the forwarding code as it is.

LoginActivity has the same bare-intent pattern keyed on `position == 1`, so it needs the same default and a corrected comment. A Robolectric test should call `navigateToMain` with 1 and with 0 and assert the started component's class name, so the "any other value" branch stays pinned.